The advert popup's constructor takes its ad list as a parameter called `mData`. The `m` prefix suggests a member field, so the code reads as though it uses object state when it only uses a local argument. The parameter should get a plain descriptive name, and the request setup should be tidied. Behaviour must not change. This matches similar naming cleanups in nearby popup and utility classes.

The constructor of `AdvertPopupWindow` receives a `List<PicAd>` named `mData`. It reads `mData.get(0).getPics().get(0).getUrlSmall()` twice, once into `url` and once when calling `loadView`. It also reads `mData.get(0).getLink()` to set the image view's tag. Because of the `m` prefix, a reader could take it for a field, and it is not one. I'll rename it to `picAds`, which says what the list holds. The neighbouring classes get similar renames (`c` to `context` in `PushPopupWindow`, `s` to `spannable`, `c` to `child`), so this fits the same pass.

While I'm here, the `ImageRequestBuilder` local is used only once. I'll build the `ImageRequest` in a single chained expression and drop the temporary. I'm not changing behaviour. The code still assumes a non-empty ad list and a non-empty picture list, as the existing comment notes. The second fetch of the same URL stays as it is. Folding the duplicate `getUrlSmall()` call into `url` would be tidy, but I'll leave it out to keep this purely a rename. No test needs new assertions. It only has to compile, and the popup should still show the first ad's small picture with its link in the tag.